In the PDF conversion list, each file's modified time shows as a date from early 1970 instead of its real date. The list should show the file's actual modification time as "yyyy-MM-dd HH:mm" in the local time zone, so users can tell their files apart.

The binding adapter bindFileTimeAdapter builds a Date straight from mFileTime. The stored value is probably seconds since the epoch, as the file-scanning query returns it, while Date expects milliseconds. So every time comes out a few weeks after the epoch. The fix is to multiply by 1000 at the display point. I could instead change how mFileTime is filled, but other code that reads that field would then need a look. A conversion in the adapter keeps the model as it is. The multiply should not overflow, since a seconds value in the usual range fits easily in a Long once scaled.

In ConversionTest, the fixture PDF probably gets a modification time of 1_714_550_400 seconds. Once the list shows one row, the test should check that the row's texts contain that instant formatted in milliseconds, with the same pattern and the default Locale. That check pins the units. It also stays correct in any local time zone.